FileSink.getFileSize does not resolve correctly. It goes through a `fileStore` member on the store holder that is not really the file cache, and it reads a `data` field on Result. It should query the holder's actual file cache, and a missing file should still report size 0.

Right now getFileSize reaches through `this.store.store.fileStore`. On DiskCacheHolder that is typed as a `Result<Boolean>`, so fileExists and getFileLength end up being called on a Result object rather than on a cache. The boolean is then read from a `data` field on Result. Result only makes sense with those placeholder members hanging off it. The real cache is the holder's `final FileCache cache` field. I want to route both the existence check and the length lookup through `cache`, and read the boolean through Result's `value` field rather than `data`. With that, the placeholder members on Result and the `fileStore` member on DiskCacheHolder can go.

Behaviour should stay the same. A failed existence check still passes its error through as a failure. A missing file still returns success with 0, as the comment says. An existing file returns whatever getFileLength gives. I still need to check that FileCache really exposes fileExists and getFileLength with these signatures, and that no other caller uses `fileStore` or `data`. A test should cover the three outcomes: a failure propagated unchanged, a missing file giving 0, and an existing file giving its length.